The Play Asset Delivery UI tests are timing-sensitive. The UI drives its status text, animated dots and closing through its own real-time Timer, and the tests assume that one fixed sleep is enough for the next tick to land. On a slow or busy machine that assumption fails and the tests break for no real reason. The dots check also expects one exact length, which depends on how many ticks happen to run. The tests should wait for each expected UI state, within a bounded time, before asserting it. The download test should also check the exact resources path the service reports, not merely that some directory exists.

Right now `tick()` sleeps 650 ms and then idles the main looper once. The assertion that follows takes whatever state exists at that moment. The Robolectric main looper is paused, so everything posted to it runs only when the test idles it, but the UI's Timer runs on a real thread. Whether a tick has fired and posted its work inside those 650 ms depends on scheduling, so the status " KB" suffix, the "Testing" message, the dots and `isFinishing()` can all be checked too early. The check that the dots text has length 3 is fragile in a second way. The dots probably cycle, so the length depends on exactly how many ticks have run, not just on whether the animation runs at all.

I want to replace the fixed sleep with a helper that polls a `BooleanSupplier`. It sleeps 50 ms, idles the main looper, and repeats for at most 100 rounds, which is 5 s at most. It stops early once the condition holds and finally asserts the condition with `assertTrue`, so a real failure still fails, just not on a race. Simply raising the sleep would slow every run and still not guarantee anything. Polling returns as soon as the state appears. Each assertion that followed a `tick()` becomes its own wait. For the dots, I relax the check to "starts with two dots", which shows the animation has advanced without depending on the exact tick count.

The `idleFor` helper on the paused looper stays as it is for the parts that run on looper time, such as the view visibility flip after 2000 ms. Only the waits that depend on the Timer change. The `assertNotEquals("0%", …)` and the 40%/level checks are untouched.

The end of the download test currently only checks that `getExternalResourcesPathMainObb()` is a directory, which would pass for any existing path. I want it to pin the exact value: the `assetpacks/game_assets/assets` folder under the activity's files dir. That way the test fails if the service reports the wrong location. It no longer checks that the directory exists, so I accept that trade in favour of checking the exact location.